SpUtil's preference accessors carry numbered suffixes: getBoolean2, putString2, getBoolean3 and the like. The numbers say nothing about how the methods differ, and callers have to remember which variant to use. The accessors should have plain, overloaded names that read naturally, while every stored value stays readable under its existing key.

Today SpUtil exposes getBoolean2, getString2, getInt2, getLong2, getFloat2 and put counterparts that read and write the default "config" file through the session application. It also has getBoolean3 and putBoolean3, which take an explicit Context but use the same file, and putBoolean3 commits synchronously. The suffixes encode nothing except history. The Context argument already tells the two boolean flavours apart, so plain overloads work: getBoolean(String, Boolean) and getBoolean(Context, String, Boolean) have different arities and cannot collide. Both flavours keep their current file and write behaviour. Only the names change.

Every caller has to follow the rename. In this settings screen that means the push switch's initial state and onPushSwitched, and it also covers LoginActivity, FeedbackIdeaActivity, the SplashActivity test and probably other call sites. SpUtil's own internal uses, such as getStringList and the secure-string fallback, need the same treatment, as do doc comments that name the old methods. Keys and defaults stay exactly as they are, so existing preferences keep working; push still defaults to true. A test should check that a value written through the Context overload reads back through the plain overload, since both should use the same file.